The `parseJson<T>` interface in package `o` declares its methods in terms of the unclear types `setIconAnimationCloseInterpolator` and `InvalidThreadException`. Its parameters are named `kotlinType`, `kotlinTypes` and `classDescriptor`, and the null-check messages agree with those names. So the signatures do not say which Kotlin reflection types they actually take and return. I want every signature, including the static defaults in the nested helper, to use the real Kotlin type and class descriptor types. That way implementers and callers type-check against the same model as the surrounding reflection code.

At present the interface mixes two vocabularies. The parameter names and the `Intrinsics.checkNotNullParameter` message strings speak of `kotlinType` and `classDescriptor`. The declared types are `setIconAnimationCloseInterpolator` and `InvalidThreadException`, whose meaning is unclear. The affected members are the two `GradientDnsDTO` overloads, both `CardSelected` methods, `Data`, `GradientCard0`, and the static helpers `CardSelected` and `GradientDnsDTO` in the nested class. Neighbouring files are moving to `kotlin.reflect.jvm.internal.impl` types such as `KotlinType`, `SimpleType`, `ModuleDescriptor` and `ConstantValue`. This interface probably has to follow, or it will not line up with them.

My plan is to import `KotlinType` and `ClassDescriptor` and substitute them wherever the parameter name already states the intent. I'd rather do that than add adapters or keep the old names as aliases, because the names and messages already tell me the correct types. Method names stay as they are, and so do the generic `T` return of `CardSelected(ClassDescriptor)`, the `boolean GradientCard0()` method and the default bodies. Those bodies return `true` or `null` after checking their arguments.

Implementers of `parseJson` and every call site still need a look, since they will have to pass and return the new types. Anything that currently passes a `setIconAnimationCloseInterpolator` or `InvalidThreadException` will stop compiling until it is updated. The main check is that the project compiles against the updated interface. A small test should confirm that the static helpers still reject a null `kotlinType` or `classDescriptor` with the same parameter name in the message, and otherwise return null.